Tidy two small spots in the activity's dialog and drawer handling. Today selectPublish declares its dialog as null and then assigns it on the next line. The navigation callback calls getItemId and ignores the result. Both read as unfinished work. Behaviour must not change.

In selectPublish, the dialog variable starts as null and is then reassigned straight away from the DialogPlus.newDialog builder chain. The null value is never read, so I can declare and initialise the variable in one statement. In onNavigationItemSelected, item.getItemId() is called and its result is thrown away. The comment already says every drawer item just closes the drawer and returns true, so the call does nothing and only hints at a switch that doesn't exist.

I'm not adding a switch on the item id or any per-item handling, because that would change behaviour and this is cleanup only. The builder settings stay as they are: content holder, cancelable, bottom gravity. The drawer close and the return value also stay the same. No test needs to change. A quick manual check is enough: the publish dialog still appears at the bottom, and tapping a drawer item still closes the drawer.